Callers cannot use the JSON reading helpers with a fallback value as plain static calls. `readStringSafely` and `readIntSafely` with a default are reachable only through the class's single instance. Some calling code also reads integer fields under the name `getInt(json, name, default)`, which does not exist yet. These helpers should be usable directly on the class, and integer reads should work under that name too. Their behaviour must not change: missing keys, null or non-primitive entries, and fractional numbers should give the same results as today.

Today `toStringSafe` and `toIntSafe` are private final instance methods. `readStringSafely(JsonObject, String, String)` and `readIntSafely(JsonObject, String, int)` are public final instance methods. The existing static two-argument `readIntSafely(json, name)` reaches them through `instance.readIntSafely(json, name, 0)`. Nothing in these methods uses instance state, so the instance only adds a hop. The other static helpers in this change set, such as `Preferences` with its getters and setters, are being called the same static way, so these readers should match.

I'll make all four methods static. That includes the two private helpers, because the now-static public readers call them. I prefer this to adding more static wrappers that forward to `instance`, which would duplicate every signature. The existing `instance.readIntSafely(json, name, 0)` call still compiles, since Java allows a static call through a reference, so that overload can stay as it is. It could later call the method directly. The two- and three-argument `readIntSafely` overloads differ in arity, so overload resolution stays unambiguous. For the callers that use `getInt`, I'll add a one-line alias that delegates to the three-argument `readIntSafely`, so no logic is duplicated.

The semantics need to be kept exactly:
- The default applies only when `has(name)` is false.
- A present entry that is JSON null or not a primitive gives 0 for ints and "" for strings, not the default.
- If `getAsInt()` throws, `getAsDouble()` is tried and cast to int, which truncates any fraction.

Tests should cover `getInt` and `readIntSafely` for a missing key (returns the default), an explicit null (returns 0), an object value (returns 0), and a fractional number (truncated). `readStringSafely` should give "" for a present null.